The logout use case and several other auth use cases no longer compile: their named arguments to the auth and account repository methods use parameter names that the declarations probably do not have. The build needs to pass again without changing how logout or account removal behaves.

In `LogoutUseCase`, an employee-by-phone account that is the last one (`employeeAccounts.size <= 1`) clears the PetrolPay phone and deactivates FCM for its account name. Otherwise the account is detached by its phone number. Removing an account deletes it by `internalId`. The logic is fine. The problem is the call sites: `phone =` and `id =` are probably not the names the repository methods declare, which look like `petrolPayPhone`, `phoneNumber` and `accountId`. Kotlin rejects a named argument whose name does not match the parameter, so compilation fails.

I'm keeping named arguments and only correcting the names. Switching to positional arguments would also compile, but the names make the empty-string phone reset readable and guard against argument mix-ups. The same mismatch appears elsewhere and gets the same fix: `createProfile` is called with `isManager`, `useTouchId`, `isDuplicatePhone` and `data`, and the `Account` constructor in `RegistrationRequestUseCase` uses fields that need checking. The compile itself is the main check. A test should also confirm that logging out the last phone-employee clears the phone and deactivates FCM, that with more accounts it only detaches, and that `removeAccount` passes `internalId`.